The gradient code in BitmapGradientTarget, which builds a background from the palette of a loaded bitmap, uses opaque names like a, b, c, i, i2 and i3. You cannot tell which value is the dominant, vibrant or muted colour, or which one becomes which gradient stop, without tracing every call. I want meaningful names so the code reads on its own and is easier to maintain. The behaviour must stay exactly the same. HomeGradientTarget repeats the same logic and should get the same names.

Right now the method generates a Palette from the bitmap and takes the dominant colour with black as the fallback. It then takes the vibrant and muted colours, each falling back to that dominant one. If vibrant equals dominant, it is blended toward -1 (white) at 0.3. If muted equals dominant, it is blended toward -16777216 (black) at 0.2. All three get alpha 102, and a GradientDrawable is built with a random orientation, in the order vibrant, dominant, muted. It is then cross-faded in over the placeholder. The logic is fine, but the single-letter names hide it. Even the letter order fights the meaning: c is fetched before b, yet c is the first gradient stop. So I'll rename to dominant, vibrant and muted, and the stops to startColor, centerColor and endColor.

This is purely a rename. I'm not touching the fallbacks, the blend weights, the -1 and -16777216 literals (the comment already explains them), the alpha or the stop order. I could swap in Color.WHITE and Color.BLACK, but that is a separate cleanup. HomeGradientTarget has the same logic, so I'll rename it identically to keep the two consistent. A test would pin down that for a fixed bitmap, the colours and their order in the gradient match what they were before. It should include the cases where vibrant and muted fall back to the dominant colour and get blended.